The service details page in the tree-detail view no longer shows the service's names or descriptions. The rows are still rendered with the result-font style, but the name and description columns come out blank. The same thing happens on other explorer pages: the publish-view service and binding details, the business and tModel search results, and the binding access point. Each row's name and description should display its text again. Without them, a user browsing a registry can't tell which service or entry they are looking at.

In the service details page, output text 5 (details.jsp line 19) binds to #{name.value} and output text 8 (line 31) binds to #{description.value}. Both read from the per-row variables that the enclosing data table defines. The blank cells suggest the row objects no longer expose their text through a property named value, probably because of a change in the model classes these pages iterate over. The property that carries the string now is text. EL fails quietly on a null property, so the cell just renders empty rather than throwing an error.

The fix is to point both expressions at .text. Because this is a generated page class, the expression appears twice on each line: once in the description string passed to JspValueExpression, and once in the string handed to createValueExpression. I'll change both so that the description stays consistent with what is actually evaluated. The style class and jspId stay as they are. I could add a value getter back on the model as a compatibility shim. I'd rather not, because it would hide the mismatch, and sibling pages are being moved to .text as well.

Those sibling pages are the publish-view service detail, datatable_business (nameVector and descriptionVector), the binding detail (including bindingTemplate.accessPoint), and datatable_tmodel's overviewURL. I should still grep the remaining JSP sources and generated classes for other .value reads on these row types, because any I miss will keep rendering blank. The JSP sources themselves also need the same edit, or the next regeneration will restore .value.

Some edge cases to keep in mind. A row whose text is null should still render an empty cell rather than fail. Composite expressions like " - #{...}" or "[description: #{...}]" will show only their literal parts when the text is empty, which is acceptable.

A test should render the details page with a service that has one name and one description. It should assert that the text of each appears in the corresponding column. It should also check that a service with several descriptions produces one row per description.